The startup screen that fetches remote configuration is hard to follow because its names say nothing about what the code does. The background task is called `Hear`, the method that sends the config request is `listen`, the method that turns the server response back into readable JSON is `unpuzzle`, and the locker's `frequency` value is kept in a variable named `deleteCount`. Anyone maintaining this, or reading the test harness that drives it, has to work out what each piece is for. I want descriptive names throughout, with no change in behaviour.

Today `onCreate` starts a `Hear` task right away, and the retry button starts another one. `listen()` hides the retry button, shows the loading view and posts a Volley `StringRequest` to `R.string.config_server`. Its response handler runs the body through `unpuzzle`, parses it as JSON and fills `AdManager.config` and `AdManager.extraConfig` from keys "a" and "b". `Hear.onPostExecute` repeats that parsing on its own result. Both paths then read `app_opened` from shared preferences and get the locker's "frequency". When `app_opened` modulo that value is zero, they reset `locker_finished` to false. A zero frequency falls back to `app_opened` itself, so the locker is re-armed only on open 0, as the comment there says.

None of this is broken. The trouble is that the names hide what the code does. `Hear` and `listen` give no hint that they fetch config. `unpuzzle` gives no hint that it reverses the encoding of the config payload. `deleteCount` is the worst, because it holds the locker frequency and has nothing to do with deleting anything. I'll use `FetchConfigTask`, `requestConfig`, `decrypt` and `frequency`. Each one matches the config key or the job the code already does.

I'm keeping this to a pure rename. The code invites more. The JSON handling and the locker re-arm block appear almost word for word in both the Volley callback and `onPostExecute`, and pulling them into one helper would be natural. `AsyncTask` is also an old choice. But merging the two paths or swapping the threading model would change behaviour and need its own review. Doing it alongside a rename would make the rename harder to check. Each renamed identifier stays in the same place with the same logic, so the `frequency == 0` guard and the modulo check behave exactly as before.

`Hear` is a public inner class, and `unpuzzle` is public too, so I have to look across the project for other references, not just this file. The Robolectric `AppHost` helper has a comment saying `Hear` fetches on a background thread and routes on the main looper. That comment needs the new name so it doesn't point at a class that no longer exists. I should also check for any other callers of `listen()` or `unpuzzle`, and for any string-based references to these names such as ProGuard keep rules. Those would probably not show up as compile errors.

Since behaviour must not change, the existing launch test is the main check. It builds `LaunchActivity` from a launcher intent, then polls up to its limit until the activity finishes or the retry view becomes visible, and it should pass unchanged. If I add coverage, the useful thing to pin down is the locker re-arm rule. A zero or missing frequency should reset `locker_finished` only when `app_opened` is 0. A positive frequency should reset it on multiples of that value. That would catch anyone who later gets the renamed variable wrong.